When the followers screen opens and the server never answers, there is no check on what the user then sees. The screen should stop its loading spinner and show the "no data" label on both tabs instead of spinning forever. That behaviour needs a test so it stays that way.

The profile screen tests already sign in a user and run screens against a test backend, but nothing covers FansActivity when the backend is down. I want a test that signs in as user 1, stops the backend, and sets up FansActivity through Robolectric. It then waits with the existing await helper until progressBar1 is no longer VISIBLE. I check with "not visible" rather than "GONE" so the test accepts either GONE or INVISIBLE. I compare the text of tv1 and tv2 against R.string.label_no_data, read through app.getString, so the test does not depend on the wording of the string.

I expect the activity's failure path already hides the spinner and fills both labels, since no code changes with this. That still needs a look; if it does not, this test will show it. The test should pin down that a missing answer ends the loading state and that both tabs fall back to the same empty label.